The app's view-binding classes and at least one fragment look up view IDs through `R.id_2` rather than the standard `R.id` class. The vehicle list row binding is one of them, with its eight lookups, and so are the search, followers, help, child-user, fuel-history and share-location bindings and PathFragment's map lookup. This nonstandard reference keeps these bindings out of line with the rest of the resource access. The module should build with every view ID read from `R.id`, so row and screen bindings resolve the same resource IDs everything else uses.

The vehicle row binding's `bind` method works through eight views in a fixed order. These are the item and nothing linear layouts, the vehicle-text layout, and five text views for last ignition time, last update time, address, name and state. Before each lookup it stores the ID in `id`, calls `ViewBindings.findChildViewById`, and on the first null breaks out of `missingId` so the error can name that view. Every one of those IDs is currently taken from `R.id_2`. The name is unclear, and it is not the conventional `R.id` nested class that Android resource IDs live under. Other bindings and `PathFragment` use the same prefix, and a hand-written ButterKnife binding for the vehicles adapter's row holder refers to `R.id.text_vehicleName` and its neighbours directly.

The fix is to point each lookup at `R.id` and leave the control flow as it is. The lookup order, the null checks and the break-on-first-missing behaviour all stay the same, so the reported missing view is unchanged. I could add an alias class or keep `id_2` around, but that would preserve an odd indirection for no benefit. A plain rename keeps these classes identical in form to standard generated bindings.

Other places need the same treatment: the search, followers, help, child-user, fuel-history and share-location bindings, plus `findFragmentById` in `PathFragment`. Any remaining `R.id_2` use elsewhere probably still needs a sweep. A test should inflate the vehicle row layout and bind it without error. It should also confirm that removing a view makes the exception name the first missing ID in the existing order.